The request cache helper does not build against the RxJava 1 API the project uses. Its reactive chains call methods under short, unclear names that the library does not provide. As a result, loading a cached response, saving a new one and clearing old entries cannot run. Saving over an existing URL also looks wrong. It checks for the row with one form of where clause but deletes it with a different one. Caching should work end to end. Lookups and writes should happen off the main thread, cached values should reach subscribers on the main thread, a re-save should replace the earlier row, and entries older than seven days should be cleared.

The helper builds three Observables: one in loadCache, one in saveContent and one in clearExpired. Each is built with Observable.b and chained through y and v, the first two also through C and l, with Schedulers.c in between. These names are unclear and do not match the RxJava 1 surface. From what the chains clearly intend, they map to create, subscribeOn, unsubscribeOn, observeOn and subscribe, with the io scheduler for background work and AndroidSchedulers.mainThread for delivery. The networking client elsewhere uses the same pattern with the same short names, so I am writing both with the real names. I am not wrapping them in some other abstraction. loadCache and saveContent keep subscribing and unsubscribing on io and observing on the main thread. clearExpired only needs subscribeOn io, because its subscriber ignores every outcome.

The second issue is in putEntry. It asks DatabaseManager.exists with " where url = ? " and then calls delete with " url = ? ". The two methods probably build their SQL the same way and expect the clause to carry its own "where". If so, the delete as written never matches, and a later insert leaves duplicate rows for one URL. findByUrl could then return a stale one. I am giving delete the same " where url = ? " clause as exists. I still need to check how DatabaseManager.delete assembles its statement to confirm that. deleteOlderThan binds the cutoff as a decimal string to "created_date <= ?". I should also check that its clause follows the same convention, or clearExpired will silently do nothing.

There are some edge cases to keep. loadCache can call onNext with null when nothing is cached, and the comment already warns subscribers about this. I am not changing that behaviour. Replacing the row on every save, instead of updating it, refreshes created_date, and that is what the seven-day expiry in clearExpired measures against. The cutoff is computed as the current time minus 604800000 milliseconds when clearExpired is called, not when the background work runs.

Tests should pin down the observable behaviour, not the chain. One test inserts a row eight days old and one six days old, calls clearExpired, waits until the old one is gone, and asserts the newer one remains. That covers both the background scheduling and the cutoff direction. An end-to-end request test should wait until the saved cache row contains the fresh response. A repeated save for the same URL should leave exactly one row.